Across the storage modellers and status pollers, the SNMP version is forced with a bare literal 0, and the meaning is carried only by comments, some of which describe it inconsistently as "version 0". These call sites should state SNMP v1 by its library name so the intent is obvious and less fragile.

In ArecaUtil, the SNMP target built by SANUtil's buildSNMPTarget gets setSnmpVersion(0), with a comment saying "SNMP v1". The same literal appears in many pollers and modellers, including PromiseRaidModeller, the Hitachi classes, EMCAXArrayStatusPoller, ATLStatusPoller, Adic100TapeLibraryStatusPoller and STKSL8500TapeLibraryStatusPoller. The value is correct, but it reads like the version number itself, and some comments say "version 0". I want each call to reference SnmpAPI.SNMP_VERSION_1, which the AdventNet library already defines, and import it from com.adventnet.snmp.snmp2. Adding a local constant in SANUtil would just be another alias, so I'll use the library's own name.

I assume SNMP_VERSION_1 equals 0, so nothing sent on the wire should change. That's worth checking once against the library. Partial and complete attempt settings stay as they are. The other files that call setSnmpVersion(0) get the same edit. A test needs little beyond confirming that a target built this way still reports version 1 after the override.